The tab-list and details tests are tied to page 1, but the upcoming, not-yet-started items they exercise probably sit on page 2 now. The countdown check also fails whenever the first item starts an hour or more away. These tests should target the right tab and accept any countdown length.

Right now rowsShowProgressAndCountdown reads page(1).adapter.cursor and parses the first row's lstime with the "yyyy/MM/dd HH:mm" format. It works out the whole minutes until that time and asserts that the first row from AppLauncher.rows(a, 1) ends with the minutes-only text (mins % 60 + 1)分鐘後開始 and contains no 小時. That assertion only holds while the event is under an hour away. With the fixture data it is probably not, so the test depends on timing and data rather than on what the row formats.

I'll point the test at page 2 and build the expected countdown text myself. When mins is 60 or more I prefix mins / 60 followed by 小時, then append the minutes part as before and assert that the row ends with a space plus that text. The assertion then covers both the minutes-only and the hours case instead of ruling hours out. In DetailsTest, the reminder and fired-notification tests open details(1, 0). They have to move to details(2, 0) as well so they still open an item that has not started yet. Other tests that use page indices still need a look.